The settings icon builder in ComposableSingletons reads its default fill type from VectorDefaults.defaultFillType. The other icon builders are being moved onto the Compose vector library's own API for this value. The settings icon should read it from the same source, so all icons stay consistent and keep compiling against the library.

When settingsIcon is null, the code builds the "Filled.Settings" vector. It creates a VectorBuilder with a 24 by 24 viewport, then takes fillType from VectorDefaults.defaultFillType before filling a SolidBrush and tracing the path. In the companion scaffold file, the Home, Casino and DateRange icons are switching from that same VectorDefaults field to VectorKt.getDefaultFillType(). The library exposes the value through that top-level accessor in androidx.compose.ui.graphics.vector. Leaving this one call site on VectorDefaults would make it the odd one out, and it probably depends on a holder that is going away.

The fix is to import androidx.compose.ui.graphics.vector.VectorKt and read the fill type through getDefaultFillType(). Everything else stays as it is: the builder arguments, the brush, and the path coordinates. I should search the rest of the project for any remaining VectorDefaults uses. A check should confirm that the settings icon still builds and renders with the library's default fill type.